Listing sewage flow directions with a districtId that contains no pump stations returns every direction, not none. A district filter should always narrow the list, so a district without pumps should give an empty result instead of the unfiltered set.

Right now the list method builds every direction and then calls getPump(query). It keeps only directions whose startFacilityId is among the returned pump facility ids, but it does this only when that pump collection is non-empty. When a district has no pumps, getPump comes back empty, the filter is skipped, and the caller gets all directions. That is the wrong answer for a district-scoped query. The existing comment even describes this behaviour as intended, so I need to rewrite it too.

I'll make the condition also true when query.getDistrictId() is non-null. An empty pump list then yields an empty facilityIds list, and every direction is filtered out. I keep the skip when no district is given and no pumps come back, so unscoped queries behave as they do today. This probably assumes getPump returns an empty collection rather than null; that still needs a look. The test should assert that a list request with an unknown districtId returns empty data, alongside the existing inside/outside check.